The image-upload component's API has been renamed, and this config setup no longer compiles against it. The OSS configuration handed to the uploader needs to use the component's current names. Otherwise uploads, such as avatar changes, cannot get their credentials, endpoint, bucket or user tag.

Right now updateOssConfig calls ImageUploader.setConfigProvider with a lambda that builds ImageUploader.UploadArgs. It passes named arguments accessKeyId, accessKeySecret, fixedEndpoint, userId and bucketDomain, plus bucketName and two leading positional values. The uploader now exposes a settable configProvider property and an Args type. Its parameters are obsAk, obsSk, endpoint, userTag, bucketName and domainUrl. The profile edit screen is also moving to uploadUserAvatar with onSuccess/onFailure, so this caller has to follow the same rename.

I keep the provider as a lambda and don't build the Args once. Per the existing comment, the provider runs again for each upload, so UserManager.userInfo?.userId is read at upload time while the SysConfig is captured at the moment it is set. The empty-string fallbacks for a missing ossConfig stay as they are. The positional empty string and the non-Release flag stay in place. I should probably check that their order in Args still matches. Any other callers of the old names still need a look.